Pulling down to refresh the story list sometimes leaves it in a bad state. If the request fails, or the response has a sift entry missing a field, the refresh indicator keeps spinning. The list is also emptied without the view being told, so the screen can show stale rows or fall out of step with its data. If an earlier load's response is still pending when a refresh starts, the same stories can appear twice. Every refresh should end cleanly, success or failure, and the list should always match the latest response without duplicates.

Right now `ontopRefresh` empties `mLists`, fires the request and sets `isRefresh`. It never calls `adapter.notifyDataSetChanged()`, so the adapter's backing list changes while the list view still thinks the old rows exist. `handlerUrlSuccess` only clears the list when `isRefresh` is true, then resets the flag. That gating is the source of the duplicates. If an older load's response lands first, it consumes the flag. The refresh's own response then arrives with the flag false and appends to what is already there. Since each response carries the whole list, the simplest correct rule is to always clear before parsing. Counting outstanding requests would be fragile and buys nothing here.

The stuck spinner has two causes. `handlerUrlFailse` only shows the toast, so `completeRefresh` never runs and `isRefresh` stays set. In the success path, `notifyDataSetChanged` and `completeRefresh` sit at the end of the try block. A `JSONException` from any missing key, such as one of the sift fields, jumps past both. I'll reset the flag and call `completeRefresh` in the failure handler. In the catch block I'll refresh the adapter and complete the refresh, so whatever was parsed before the error is shown and the indicator stops. I'll also notify the adapter right after clearing in `ontopRefresh` so the view matches the empty list straight away. The three comments that describe the old flag-based clearing and the skipped completion need rewording to match.

A test should cover a refresh while an earlier response is still pending, and check that only one copy of the stories is left afterwards. It should also check that a failed request and a malformed sift entry each end the refresh indicator. A malformed entry should still leave the entries parsed before it visible.